The APRS client still depends on the old application settings, logging call and alert call. These have since been reorganised around server-oriented settings, a debug log and a non-blocking notice. The client needs to read its login, passcode, host, symbol, comment and login suffix from the current settings. It should log through the debug channel and report problems as notices. When it cannot reach the server, the position tracker should pause until the user saves the APRS setup again, rather than being handed a generic error.

Today the client builds its position report from App.callsign, App.symbol and App.comment, and connects to "socket://" plus App.host. It logs in with App.callsign, App.passcode and App.softwareInfo. Every step goes to Log.log, and problems are reported through midlet.showAlert. All but one call use the two-argument form; the "Authenticated?" case already passes a trailing false. If Connector.open throws, the client calls listener.onError() and returns. The application side is moving to server-prefixed settings and a debug log. It probably also has a notice that takes the non-blocking flag everywhere, so the client has to follow or it stops matching the rest of the code.

The settings now come from fields named serverLogin, serverSuffix, serverPath, serverHost, serverUser and serverFilter. serverLogin takes the place of callsign, both as the packet source and as the "user" in the login line. serverSuffix supplies the one-character symbol. serverPath is appended where the comment was. serverHost forms the socket URL, serverUser is sent as the "pass" value, and serverFilter follows the version string. Some of these names do not obviously say what they hold. I still need to check where App fills them in and that the setup screen stores the values the client expects under each one. I will not guess at that here.

The guard around the position report keeps its shape: latitude at least 7 characters, longitude at least 8, and the symbol source at least 1. The guard now tests serverSuffix, because that is the string whose first character is taken with substring(0, 1). Testing a different field than the one sliced would risk an index failure on an empty value. As before, a failed guard leaves sendString empty, and the empty string is still logged and written. In the login log line the passcode stays masked as five asterisks, while the real value goes into loginStr.

For failures I switch every showAlert to showNotice with false as the third argument, which matches the one call that already passed it. That covers "Failed connecting", "Port full", "Not authenticated" and "Authenticated?". The open failure now calls listener.pause() instead of onError(). The intent is that the tracker thread set through setListener holds off until the setup is saved, rather than retrying against a host that is probably misconfigured. The call is still made without a null check, so a listener must be set before connect runs. I update the comment to describe pausing. The "Port full" path still only shows a notice and returns without pausing. Its text promises a retry on the next transmission, which fits the tracker continuing.

Log.log becomes Log.debug throughout, with the messages unchanged, including the failed-send and init IOException paths. On a failed write the client still disconnects, so isConnected stays false until connect is called again.

A test should pin down the exact position string built from given settings, including the source, the symbol character and the trailing text. It should check that the login line carries the user, pass and suffix in order while the logged copy masks the pass. A failure in Connector.open should call pause on the listener and leave connected false. A "Port full" or "unverified" reply should show a notice and return without setting connected.